The shared AppState fields that hold thumbnail and preview dimensions have misleading names. The photo size lives in pageIndex and pageCount, the preview size in lastSignState and pageSize, and the photo helper in signInHelper. The sign-in photo code reads as if it passes page numbers and sign state. Those names should say what they actually hold.

Today the sign-in fragment registers its PhotoHelper in AppState.signInHelper. Before launching the camera it calls setSize(AppState.pageIndex, AppState.pageCount). Those two fields hold the width and height of imageOne, which the handler stores on message 5. Until that message arrives they hold what the splash thread measured from oneView. openImage passes lastSignState and pageSize, the logoView width and height measured at splash. The names are unrelated to pixels, so it is easy to swap width and height or reuse a field for paging.

I am renaming the fields in AppState: photoWidth/photoHeight, imageWidth/imageHeight, and photoHelper. The argument order stays width then height, as it is now, so nothing moves at runtime. Every writer and reader has to move together: the splash thread and its log lines, the message-5 handler and its comment, ThumbnailTask, and ImageActivity's loadBitmap call. Other AppState fields are being renamed alongside, and those callers need updating too. The compiler catches anything I miss. A test should check that setSize still receives the measured width first, then height.